The loading indicator shown in activities like the timetable screen is called through a helper named openGoogleTranslate, and the translate action is called through openBaiduTranslate. The names hide what happens, which is a progress dialog and a copy/translation dialog. The helpers need honest names.

In MyTimeTableActivity, the code reads the "tag" extra. If the tag is "homes", it hides the adferasfdsfsdf view. A tag that is missing, empty or different, or a NullPointerException while reading it, calls openGoogleTranslate with load_more_text. That call clearly puts up a loading message and not a translator. Elsewhere the closing side is already called dismissProgress, as the comment in TreasurePayActivity shows. I want to rename the opener to showProgress so it pairs with that. The comment in this file names the method, so its text has to change too. I keep the branching as it is, with the same three fallback paths.

This is a rename across the project, not a local wrapper. So every subclass of TalkeerBaseActivity that calls openGoogleTranslate has to move to showProgress, and the same goes for hideLoading to dismissProgress and openBaiduTranslate to showCopyTranslationDialog. The base class definitions probably need renaming as well, and I still need to check them. There is no new behaviour to test. The build compiling with no leftover old names is the real check, along with the "homes" tag still hiding the view.